The skip screen activity is cluttered with noise that static analysis flags. Every `findViewById` result passed to the ad helpers is explicitly cast to `NativeAdLayout` or `FrameLayout`, even though those casts are redundant. The two imports exist only to support those casts. The rate-us handler also stores the package name in a throwaway local in both the try and catch branches.

I'd like this tidied so it reads cleanly and the lint warnings go away. Behaviour must stay exactly the same: the same ads load into the same views, and the Play Store fallback still works.

Right now the activity calls `NativeAds.loadFacebookNative` three times: once in `onCreate` and once each in the exit dialog and thank-you dialog setup. It calls `BannerAds.showFacebookBanner` once. At every call site the argument is `findViewById(...)` wrapped in a cast to `NativeAdLayout` or `FrameLayout`. The casts are the only reason `android.widget.FrameLayout` and `com.facebook.ads.NativeAdLayout` are imported.

Because `findViewById` is generic in the framework and in AppCompat, it returns `T extends View`, and the target type at the call site drives the inference. Passing the bare call straight into a parameter declared as `NativeAdLayout` or `FrameLayout` therefore compiles to the same checked cast. The explicit casts add nothing, and the IDE marks them as redundant. Dropping them lets both imports go as well.

The rate handler calls `getPackageName()` into a local named `string` and uses it once. It does this in both the market-scheme try and the http fallback catch. Inlining the call keeps the exact URI text and the `ActivityNotFoundException` fallback while losing two meaningless locals.

I'm choosing to lean on inference rather than keep casts or introduce typed local variables. Typed locals would also be correct, but they add lines for views that are used only once.

One edge case needs checking. Inference only works cleanly if the parameters of `loadFacebookNative` and `showFacebookBanner` are the concrete view types and neither method is overloaded. With an overload or an `Object`/`View` parameter, the bare `findViewById` could resolve differently or become ambiguous. I should glance at their signatures. `NativeAds` is probably fine, since the sibling activities are getting the same treatment.

Runtime behaviour for a wrong view type is unchanged. A layout whose `fb_nativeView` is not a `NativeAdLayout` fails with a `ClassCastException` at the call either way. A missing id still yields null either way.

The same pattern appears in `Star_StartScreenActivity`, so I'll clean its calls and imports the same way. `Star_DetailsActivity` has a redundant `ImageView` cast on `imgBack`, which only needs `setOnClickListener` from `View`, and stray parentheses around `str`. `NativeAds` itself casts each `adView.findViewById` result into already-typed locals. Doing all of these together keeps the codebase consistent.

No new behaviour exists to test, so the useful check is that nothing shifts. The project should build without the removed imports. Opening the skip screen should still populate the native and banner placeholders. Both dialogs should still show their native ads. Tapping rate should still open the store listing for the app's own package, and on a device without a market handler it should still fall back to the web URL.